The keyboard height that observeKeyboardHeight reports is wrong. It is measured against the content area, which starts below the status bar. The visible frame's bottom, however, is measured from the top of the screen. Screens that size themselves from this value end up misplaced. The reported height should match the keyboard's real height.

Right now reportKeyboardHeight takes the height of the Window.ID_ANDROID_CONTENT FrameLayout as "screenHeight" and subtracts the bottom of the rect from getWindowVisibleDisplayFrame. The two values are in different coordinate spaces. outRect.bottom is an absolute coordinate from the screen top, while the content view's height excludes the status bar and action bar. The subtraction therefore comes out short by roughly the status bar height and can even go negative. Using decorView.height instead puts both numbers relative to the same window origin. I am not adding a getLocationOnScreen offset to the content view, because it would cost an extra call for the same result. I keep the FrameLayout and Window imports only if something else in the file still needs them, and I update the example comment.

Edge cases: on a full-screen or edge-to-edge window the decor height covers the whole screen, so the difference is zero when the keyboard is hidden. With a navigation bar the hidden state may report the nav bar height rather than 0, and callers probably need a check for that. A test should pin down that closing the keyboard reports about 0 and opening it reports the keyboard's height.